The real-time bus map screen has two problems. Its back action in the title bar is wired to the wrong button id, so pressing back there does nothing. It also uses the shared bottom panel slide animations through a holder whose name and fields (`push_up_in`, `push_down_out`) say nothing about what the animations do. The line detail and transfer plan screens use the same holder.

The wanted outcome:
- Back works from this screen's title bar.
- The refresh button still refreshes.
- The bottom panel still slides in and out as before.
- The line info popup still fills in its name and info text.

Today the fragment takes `push_up_in` and `push_down_out` from `MAnimation` and attaches `AnimationEndListener` instances bound to itself. The comment notes these are shared objects and each new fragment replaces their listeners. In `onClick`, `btnTitleRight` triggers `getCurrentRealtimeInfo` and `btnTitleLeft` calls `onBackPress`. Back is apparently served by a view with id `btnTitleRight2` on this screen, so the left-button case probably never fires, and that is why back is dead. I'm switching that case to `btnTitleRight2` and leaving the refresh case untouched. A test should tap both title buttons and check that one refreshes and the other pops the fragment.

For the animations, I'm moving to `SlideAnimations.slideInFromBottom` and `slideOutToBottom`. The names say what each one does. The shared-object behaviour and the local field names stay the same, so the listener wiring in this fragment doesn't change. The same swap has to happen in the line detail fragment and in the transfer plans fragment, which uses the slide-in directly on its map footer. The comment here should name the new holder.

In the line info popup, the lookups of the name and info TextViews will use the numeric ids 2131494447 and 2131494448 rather than `tv_lineName` and `tv_lineInfo`. Why the named constants can't be used is unclear. I still need to check that those numbers match the views in the popup layout, or `txtLineName` and `txtLineInfo` will come back null and crash when `route` is non-null. A test should open the popup for a route and assert both text fields are populated.